Every time a filter thumbnail is tapped in the editor, a fresh RenderScript context is created to run the filter and is then simply left behind. Its native resources are never released. Someone who tries many filters in one session keeps piling up these contexts, which costs memory and driver resources and can make the editor sluggish or unstable over time. Each filter run should clean up after itself once its result is in the output bitmap. What the user sees must not change: the picked filter still shows on the gallery image as before.

In `FilterClickListener`'s click handling, each switch case builds its own RenderScript pipeline. It calls `RenderScript.create(editActivity.getApplicationContext())`, creates input and output Allocations, runs either an intrinsic (`theIntrinsicN.forEach(ainN, aOutN)`) or, in cases 13 and 14, a custom script (`scriptN.forEach(aOutN)`), copies the output Allocation into a fresh `outBitmapN`, and hands that bitmap to the image view. The comment above the first case even says it plainly: the context is made on every click and never destroyed. So the contexts `rs` through `rs16` each hold native state until the garbage collector gets to them, if it ever does in time. That is where the build-up comes from.

The simplest fix that respects the current structure is to destroy each context as soon as its work is done. The last point where a case needs the context is `aOutN.copyTo(outBitmapN)`. After that, the pixels live in an ordinary Bitmap that RenderScript does not own, because the existing comment notes the output is copied into a fresh bitmap and the source bitmap is left alone. So I call `rsN.destroy()` right after the copy and before `setImageBitmap`. Putting it after `setImageBitmap` would work too. Putting it right after the copy makes it clear that the context's job ends there.

The code also hints at another route: keep one RenderScript context on the listener or the activity and reuse it across clicks, since every case builds the same kind of context from the application context. That would avoid the repeated creation cost. But it brings a lifetime problem. Someone has to destroy the shared context when the editor goes away, and that ties the listener to activity teardown in a way it currently isn't. Keeping the per-click shape and adding a destroy fixes the leak with the smallest change, and leaves each case self-contained. I'll also reword the comment so it says the context is destroyed once the result is copied out.

One thing to be careful about: destroying a context also invalidates the Allocations and script objects created from it. So I have to confirm that nothing in any case touches `ainN`, `aOutN`, or the script after the destroy. In each case, all that follows is `setImageBitmap` and the `break`, so that holds. I also need `copyTo` to have fully finished before the destroy. It is a blocking copy into the Bitmap, so the destroy can't cut off the result. I need to apply this to all sixteen cases, including the two custom-script ones, so no path keeps leaking. If a forEach throws partway through, the destroy is skipped. This change does not deal with that path.

Nothing outside this listener seems to need adjusting for this. The other edits going in alongside it, the sticker scaling math and the share flow switching to a FileProvider URI, are separate concerns.

For a test, native resource counts are hard to observe directly. The useful thing to pin down is the behavior that must not regress. After tapping a filter, the gallery image should show a bitmap with the filtered pixels, even though the context has since been destroyed. Tapping several different filters one after another should keep working, with each result shown correctly. That proves the destroyed context doesn't affect later runs, and that no case uses an invalidated Allocation.